The label detail screen's setup code still holds unresolved merge conflict markers around the list view and adapter setup, so the file does not compile. It needs one coherent version that looks up the list by its resource id and uses the project's contact adapter.

Right now the view-initialisation code in QDLabelDetailActivity has two competing blocks between merge markers. The HEAD side looks up the list with R.Id.lv_list and creates a RootContactAdapter. The main side uses R.id.lv_list and creates a QDRootContactAdapter. Until the markers go, nothing builds. The capital-I R.Id is probably just a typo, since resource ids are normally under the lowercase id class, so I take the lookup from main. For the adapter I keep RootContactAdapter from HEAD. Before settling that, I still need to check which adapter class actually exists and which one the rest of this activity expects.

Nothing else around this spot changes. The adapter is still set on listView right away, and hideIdList is still created afterward, before getLabelDetail(). A build is the main check. After that, opening a label's detail screen should show its contacts in the list without a crash from the adapter type.